In the planning administration console service stub, an operation whose server reply deserializes to null throws a NullPointerException. The same happens in the other generated service stubs. The existing comment admits it: "A null response throws NullPointerException at getClass()." A null AsynchReply is a valid result, so callers get a low-level crash instead of a value. Each AsynchReply-returning operation should return null to the caller when the response is null. Non-null results and deserialization failures should behave exactly as they do now.

Each AsynchReply-returning method in PlanningAdministrationConsoleServiceStub extracts attachments and then tests `_resp.getClass().isAssignableFrom(AsynchReply.class)`. If that test fails and `_resp` is not an AxisDeserializationException, it coerces `_resp` with JavaUtils.convert. It then rethrows a deserialization exception or casts `_resp` and returns it. When `_resp` is null, the getClass() call dereferences it before the instanceof check on the same line can matter, so the method fails with NullPointerException. The comment above the first occurrence says this outright.

The smallest fix is to make null short-circuit the conversion condition by adding a `_resp != null` check at the front of it. After that, the instanceof test is false for null and the cast of null succeeds, so the method returns null with no further changes. I prefer this to an early return because it keeps the existing order: attachment extraction first, then conversion, then rethrowing deserialization faults. I also prefer it to routing null through JavaUtils.convert, because I don't want to depend on how that call treats null. The comment describing the NullPointerException becomes stale and should probably be updated.

The identical condition appears in three methods here. It also appears in AgentServiceStub, PlanningTaskServiceStub and MetadataServiceStub, the last of which targets XmlEncodedXML in places, so every copy gets the same guard. Other stubs probably carry the pattern too and still need a search.

A test should check four cases. A null response returns null without an exception. An AsynchReply passes through unchanged. A response of a different type is still converted. An AxisDeserializationException is still thrown as a RemoteException after attachments are extracted.